WeChat login should not be offered when the app runs against a private server, and today nothing gives callers a single check to stop it there. The login flow needs one place to ask whether to block WeChat login, so private-server users don't hit a login that cannot work.

Right now the initializer's init method calls SPUtils.initContext(application, "") with an empty second argument. The SPUtils being added has a one-argument initContext(Context) that only stores the context, and every method uses the fixed file pgy_ent_config. So my call becomes the single-argument form, and the same goes for MiddleService. I'm also renaming init to setup, probably to line up with how callers or a shared contract name it. Every call site of init still needs a look and an update.

For the WeChat gate I add interceptWeChatLogin(Context) and have it return isPrivatized(context). I reuse the existing check rather than AppInstance.isCustom, which reads PRIVATIZATION_API from SPUtils, so the decision stays in one place. Its comment talks about showing an error, but the method itself only returns the flag. Whether any message reaches the user still needs checking at the call sites. A test should pin that interceptWeChatLogin follows isPrivatized, true and false, and that SPUtils is initialised before the stored values are read in setup.